During SDK init, the server's ip response carries the device's outer network address. Today that address is thrown away and only the OAID certificate gets saved. The outer IP should be kept so later requests and reports can read it after init finishes.

Right now, in the onResponse callback of the ip request, SDKInvocationHandler calls syIpV6RespSyResp.getContent().getIp() and discards the result. It saves only the oaid_cert text into the SP_NAME preferences, then calls sdkInit. As a result, nothing downstream can learn the address the server saw. WebRequestFactoryImpl's ip() only gives the LAN wifi address, so there is no outer address to fall back on. The fix is to keep the returned ip in a local and write it in the same editor chain as the certificate, under WebRequestFactoryImpl.OUTER_NET_IP_KEY. That class's outerNetIp() reads from that key, which keeps reader and writer on one shared constant.

Using the same preferences file and a single apply() means both values land together before sdkInit runs. If the server sends a null ip, putString removes the key, and outerNetIp() probably still returns its "" default in that case. A Robolectric test should answer the ip request with a known address and certificate. It should then check that outerNetIp() returns that address and that the certificate is still stored.